VaultSetup still relies on local placeholder types for its serializable annotation, its lazy holder and its serializer return type. Other setup classes and enums are moving to the real kotlinx.serialization and kotlin types. It needs to match them so its serializer works with the actual serialization library.

Today VaultSetup carries @SerializableMarker and keeps its serializer in a static Lazy2 named cachedSerializer. A static block starts by building a SerializerFactory(17); the rest of that block still needs a look. serializer() casts cachedSerializer.getValue() to Serializer. All of these are local types in the unnamed package. The enum classes and VaultGateSetup, Effects and MarkupDraw are switching to kotlinx.serialization.Serializable, KSerializer, kotlin.Lazy and kotlin.LazyThreadSafetyMode, so VaultSetup should do the same. Keeping it on the placeholders would leave it as the one class the real serialization runtime can't use.

For this class I swap the annotation, the field type and the serializer return type and cast. I also import kotlin.Lazy and kotlin.LazyThreadSafetyMode. The field name and the factory argument stay as they are. VaultGateSetup and the enums create their holders with LazyKt.lazy, and MarkupDraw calls LazyFactory.createPlatformProvider. I'm not bringing in LazyKt here, so I need to check that whatever factory call is in VaultSetup's static block returns a kotlin.Lazy and takes the kotlin LazyThreadSafetyMode. Otherwise it won't compile. A test should check that serializer() returns a KSerializer and gives the same instance on every call.